The keyboard-adjustment helper in DialogUtils has an entry point and listener names that do not match how callers elsewhere in the app expect to use it. The keyboard-state listener should be called OnKeyboardChangeListener and registered through setKeyboardListener(activity, listener). There should also be an init(activity) entry for the plain height adjustment. Without these names, callers cannot compile against the helper.

Today DialogUtils offers a static attach(activity), which builds an instance that resizes the content view with the keyboard. A second static attach(activity, listener) also passes an OnKeyboardListener that gets keyboard-state callbacks. The private constructor and the listener field use that interface type too. Callers probably expect a clearer split: init for the plain adjustment and setKeyboardListener for the callback. The interface name should also say that it reports changes. So I rename the interface to OnKeyboardChangeListener, and update the field and the two-argument constructor to match. I rename the listener overload to setKeyboardListener and add init(activity), which just calls the existing attach.

I keep attach(activity) rather than renaming it, so any existing single-argument callers still compile. The new init is a thin alias, and the constructor bodies and layout logic stay untouched. Renaming the interface breaks any class that implements OnKeyboardListener or calls the two-argument attach. Those call sites need updating, and I should search the project for them. A test should check that setKeyboardListener still delivers the callback when the keyboard opens and closes. It should also check that init adjusts the content height the same way attach does.